The stream code no longer agrees with the frame header class about names. Callers still use older member names for reading a header from the buffer, the per-frame time delta, the payload length and the stream type, and those names do not match the header's current ones. The worker and the audio and video input threads need to use the header's current names so the project builds again, with stream behaviour unchanged.

StreamWorker reads the first header when it reaches RIMM_FRAME_HEADER_PART and the second when it reaches RIMM_FRAME_FOOTER_PART, both through read(outputBuffer). When it builds timestamps, the first audio or video frame gets 0 and each later one gets lastAudioFrameTime or lastVideoFrameTime plus firstHeader.timeDelta. The same method already reads firstHeader.size for the frame-size check. Meanwhile the audio input thread reads firstHeader.length, and the video thread reads firstHeader.type and firstHeader.length. So callers mix names for the same fields, which probably means the header class has moved to readFrom, size, duration and streamType, and the older names no longer resolve. I will only rename at the call sites. I will not add aliases to the header, because that would keep two names for each field.

Everything else stays as it is: the stream-type branching, the first-frame flags, the size check against buffer capacity, and the ADTS "size - 7" arithmetic. Other users of the header probably need the same renames and still need a check. A test should confirm three things. The first frame of each stream gets timestamp 0, and each later frame adds duration to the running total. The audio length is still computed as size minus 7. A video header with streamType 1 is still queued with the codec-config flag.